Canceling a remote compute through ResSimRmiProgressImpl can fail with a NullPointerException. When setCanceledComputeFinished is called and no cancel callback has been registered, or the callback has already been cleared, the method throws. A similar race affects setComputeCanceled, where the callback field can be cleared by another thread partway through. Cancellation should complete cleanly whatever the callback's state is, so that the waiting thread always wakes and nothing throws.

Today setCanceledComputeFinished synchronizes directly on _callback. If that field is null, the synchronized statement throws a NullPointerException. The field can be null because nothing was registered, or because a prior finish call already set it to null. setComputeCanceled reads _callback several times: in the null check, in the setComputeCanceled(true) call, in the synchronized block, and in wait. The finish path runs on an RMI thread and can null the field between any two of those reads, so the canceling thread can throw or end up synchronizing on null. The field is also not volatile, so the first null check in setComputeCanceled may not see the other thread's write.

My plan is to make _callback volatile and copy it into a local in both methods. All locking, notifying and waiting then happens on that one local reference. The wait loop still checks the field itself, because the loop needs to see the field become null. In the finish path I skip the notify when the local copy is null, but I still record _canceledSuccessful. The alternative of locking on `this` would need the same lock wherever the callback gets registered, which I'd still have to check, so the snapshot approach stays more local. A test should call setCanceledComputeFinished with no callback set and expect no exception. It should also check that setComputeCanceled returns once a concurrent finish call clears the callback.